Composable callbacks and flow collectors across the app hand back the unit result through an unclearly named holder, r0_2.a, instead of Kotlin's standard Unit instance. That makes the code hard to read. Every such callback should return the ordinary Kotlin Unit value directly, with no change in behaviour.

In LabelComposable, both branches of invoke currently return r0_2.a. Branch 0 forwards the forced flag to CompanyProfileScreenKt.ProfileInfoRow. The default branch calls LabelRowKt.LabelRow with its different argument order. The Defaults static block shows that r0_2.a is held as a kotlin.Unit, so it is probably just another handle on the shared Unit. Swapping it for Unit.INSTANCE should make no difference to callers of a Function2. It removes one indirection and the import from app.room.result. I am leaving the branch logic and the argument orders exactly as they are, because this is a naming cleanup only.

The same substitution is needed in many other callbacks: Function0, Function1, Function2, Function4, Function5 and the flow collect methods. Those collect methods must still return COROUTINE_SUSPENDED unchanged when they suspend. Some files reach the holder through mm0.r0_2.a, so they need the kotlin.Unit import added. A test should check that both constructor paths of LabelComposable return Unit.INSTANCE.